The rewards binding, along with the other data-binding classes, pushes component view models into its child views through a static helper adapter rather than through the views' own setter. Binding should go through each component view's own method, so that all bindings follow one consistent path.

In executeBindings, once a view's dirty-flag mask matches, the rewards binding passes the matching view model to BindingAdaptersComponents.bindComponentViewModel. The masks are 0x15L for rewardsAmount, 0x1cL for rewardsSubTitle and 0x16L for rewardsText. I want each child view to receive its model through its own setComponentViewModel. Then the view decides how to apply the model, and the static adapter stops being the middleman.

I keep the dirty-flag checks and the view-to-model pairing exactly as they are. Only the call itself changes. A null view model still reaches the view, so I need to confirm that setComponentViewModel accepts null the way the adapter probably did. The same swap applies to the cart, option, shipping, date, opt-out and order-summary bindings so every binding behaves the same way. The BindingAdaptersComponents import may no longer be used in this file and should be checked. A test should confirm that changing each rewards field updates only its own view, and that a null model clears that view.